When a user first opens the app, the LAN camera search probably begins only after they accept the privacy prompt. Any cameras it finds should then be offered for adding. Today the main screen test only checks that agreeing stores the flag, starts one search and keeps the prompt from returning. It does not check that found cameras are offered and saved.

Right now the agreement test in MainFragmentActivityTest starts the activity and gets the PrivacyDialog. It clicks agree, waits for the search count to rise by one, and checks that the dialog is gone and that "sp_privacy" is stored. On a second start it asserts that exactly one dialog was ever shown. That last check breaks once the search can raise its own AlertDialog offering the found cameras. So I want to count only PrivacyDialog instances among the shown dialogs. That still pins the real point: the privacy prompt does not reappear.

To make the search actually find cameras, the test first needs the fake service running, so I call TestUtil.startService() before start(). After agreeing, I wait until the current prompt is an AlertDialog, press its positive button, idle the looper, and check that DataBaseHelper now holds 3 cameras. The 3 depends on what the fake service reports, which probably needs a look in TestUtil. The app side still needs checking too: the search started from "Agree" has to reach the same offer-and-save path as any other search. If it runs before the activity has a listener for results, nothing is offered. A waitFor on the dialog type, rather than a fixed sleep, keeps the test tolerant of search timing.